The part of TopicsClient that picks a Topics helper asks for the AdServices extension version through `AdServicesExtensions.getAdServicesVersion()`. That call probably does not resolve, so the client cannot be built. It needs to read the real AdServices extension version on Android R and later. The existing gating must keep working: version 5 and up, exactly 4, and everything else including pre-R devices.

Right now the factory code in TopicsClient checks `Build.VERSION.SDK_INT >= R` and then calls `AdServicesExtensions.getAdServicesVersion()`. It does this twice: once for the version ≥ 5 branch and again for the `ext4 == 4` branch. Before R it uses 0. Nothing in the imports supplies `AdServicesExtensions`, so the reference is probably unresolved. That means the whole version gate never runs. The simplest fix that leaves the call sites and the comments readable is to import the androidx privacy-sandbox `AdServicesInfo` helper under the alias `AdServicesExtensions` and call its `version()` method. Writing a separate lookup through SdkExtensions would mean repeating what that helper already does. The branching stays as it is: 5 and up builds `TopicsRequestFactory` with 1, exactly 4 builds it with 0, and any other value leaves `mk` null.

The helper sits in an `internal` package, so I still need to check that the project's lint setup allows using it. The `ads-adservices` dependency also has to be declared in the build files, which is probably one of the other changes. The duplicate query in the else branch could be folded into `version`, but I'm leaving it alone. A test should pin down four cases: version 5 or higher gives the factory built with 1, version 4 gives the factory built with 0, versions 1–3 give null, and below R nothing is queried and the result is null.